There is no test that checks the adjust stage's apply-all control can be turned off. When several clips share the same adjustments, the control opens already on. Two taps on its button should switch it fully off, and we want a regression test that guards this cycle.

The test class already opens the editor with two clips and checks brightness per clip, but nothing covers the apply-all panel's state changes. I open the editor with the lengths 3000 and 5000 as before and tap tools 26 and then 15 to reach the adjust stage. Then I find the ApplyAllPanel inside board_container. Because the clips start with matching adjustments, I first assert that getCurState() is 2, the on state. Then I tap adjust_apply_all_btn twice and assert that it ends at 0.

The panel probably animates or posts its updates, so after each tap I idle the main looper for five seconds. That lets the state settle before the next tap or the final assertion. The first assertion matters: if the panel started in a different state, two taps could end somewhere else, and the test would pass or fail for the wrong reason. No production code changes.